On the cancel-order screen, if a pull-to-refresh comes back with no open orders, the old orders stay on screen and stay selected. After someone cancels the last order elsewhere, the list should empty and a later cancel should have nothing selected.

Right now CancelOrderListCallback, on a successful response, touches the fragment only when getList() is non-null and non-empty. In that case it clears mOrders, resets mSelectedOrder, adds the new orders and notifies the adapter. A null or empty list skips the whole block, so stale rows stay visible and mSelectedOrder still points at an order the server no longer has. Tapping cancel then targets that order. I want the clear and the selection reset to happen on every successful response. Only the addAll stays behind the non-empty check, and notifyDataSetChanged moves outside the check so the adapter redraws the empty list too. Failure responses still only toast the result message and leave the list untouched, which is fine.

The test should cover the realistic path. Place an order and pull until it appears. Select it and cancel it through the API service directly, as if from another screen. Pull again and wait until mOrders is empty. Then tap btCancleOrder and expect the "请先选择" toast, proving the selection was dropped.